The shared-preferences wrapper used across account storage has an unclear name and inconsistent methods: two clear variants, both `getInstance` and `open` factories, and the backing preferences reachable under two field names. Storage code should use one consistently named wrapper so it is easier to read and maintain.

`LocalDataStorageV2` keeps its key-value store in the public `keyValueStore` field and receives it through its constructor, together with the `Context` and the `CryptoManager`. Only that type is affected by the rename. The constructor's `super` call stays as it is: it picks device-protected storage on API 30+ when enabled, opens `map_data_storage_v2.db` at version 3, and so keeps matching the existence check. I keep the field name `keyValueStore` so that code reading it needs only the type change, not a second rename.

The rename has to land everywhere at once or the build breaks. Every place that builds this helper has to pass the renamed type, and so do `LocalDataStorageV2Upgrader`, the downgrade helper and the encryptor. Calls to `clear2`/`clearAll`, `put`, `getInstance` and the `preferences` field also need updating across the project. No behaviour is meant to change. A test should confirm that the helper still opens the same database file in the same storage context and that upgrade still reads the encryption key from the backing preferences.